The shared Robolectric test helpers cannot yet support tests that drive the main map screen. First, app code that asks ActivityManager which activity is on top gets no task back, because Robolectric reports none unless told to. So foreground checks behave as if the app is in the background. Second, some answers wait on app timers as well as on network replies, and tests have no easy way to let time pass until a condition holds. Both gaps need fixing before main-screen tests can be written.

Today freshWorld starts TripBackend, places the device at HERE with the HERE_AREA adCode, and clears the stored user. Tests already have passTime(ms) to let app time pass. On a device, Android lists the app's task with the resumed activity as its top activity. Under Robolectric the ActivityManager lists no tasks unless a test sets them. Probably some app code checks the running tasks' topActivity to decide whether it is in front. Under test, that check never passes.

I'll have freshWorld register an Application.ActivityLifecycleCallbacks. On every onActivityResumed it sets one RunningTaskInfo on the shadowed ActivityManager, with topActivity set to that activity's componentName. The other lifecycle callbacks do nothing. I prefer this to making each test set the tasks by hand, because it follows the resumed activity through navigation without extra work. freshWorld runs once per test setUp, so a callback is registered each time. I should check that a callback registered earlier doesn't linger and write stale tasks.

I also need a helper that keeps calling passTime(100) until a condition holds. It fails with a check once a timeout passes, 10000 ms by default, measured in wall-clock time. awaitMain covers waiting on the network, but it won't advance timers. The new MainActivityTest builds MainActivity and checks markers, dialogs and navigation, so it will exercise both helpers.